When several wheel adapters exist at once, each new one changes the text sizes of all the others, because the sizes are shared across every adapter. So the most recently built adapter decides how all wheels look. Each adapter should keep the selected and normal text sizes it was built with. The two-argument constructor should always default to 15 for selected and 13 for others.

Right now `AbstractWheelAdapter` keeps `selectedTextSize` and `textSize` as private static fields, starting at 15 and 13. The full constructor writes the values it is given into those statics. So when one screen builds a date wheel with one size pair and a second wheel with another, both end up using whichever pair came last. There is a second effect too. The short constructor `(context, itemResourceId)` passes the current statics through, so its "defaults" are really whatever the last adapter set, not 15 and 13.

I will make both fields instance fields and assign them through `this` in the full constructor. The short constructor then passes the literals 15 and 13. I can't refer to instance fields there anyway before `this(...)`, and the literals make the defaults fixed. No subclass code can read these fields, since they are private. I still need to check for static access from elsewhere and for code that relied on one adapter's sizes reaching others. A test should build two adapters with different sizes and confirm that each keeps its own. It should also confirm that an adapter built with the short constructor after a custom one still gets 15 and 13.